The ViewModel import headers across the app list each lifecycle, coroutine, DAO and utility symbol one by one. That makes them long and noisy to review, and they keep drifting in style from file to file. We want them in one consistent, compact wildcard form, with no change in behaviour.

This work-history ViewModel imports MutableLiveData, ViewModel and viewModelScope separately from androidx.lifecycle, and Job, ensureActive and launch separately from kotlinx.coroutines. Sibling ViewModels follow the same explicit pattern: the work-history detail one lists its lifecycle symbols individually, the archived and QR scanner ones also list DAO entities individually, and the QR scanner one also lists datastore classes and java.util types individually. Nothing is broken. The cost is churn, because every new use of a lifecycle or coroutine symbol means another import line. I'm collapsing these into package wildcards, androidx.lifecycle.* and kotlinx.coroutines.*, and leaving single-class imports such as WorkHistoryDay, WorkHistoryRepository and HiltViewModel alone.

The risk with wildcards is ambiguity. If two star-imported packages expose the same simple name, resolution can fail or pick the wrong symbol. java.util.* next to other star imports in the scanner file probably needs a quick look. Here lifecycle and coroutines don't clash that I expect, but a compile of all touched modules is the real check. No test logic changes. The existing ViewModel tests should simply still build and pass.